The record tests each carry their own copies of the same small steps. One copy runs a list's query dialog, with its quirk of sometimes needing a second tap on search. Another picks a gallery photo, submits and waits for the toast. A third drops the activities a screen started before the step under test. ArchiveTest and QualityTest have near-identical versions of these, and they have already drifted apart. I want each step to live once in the shared test base or harness, so that every record test uses the same behaviour and a fix to the dialog quirk lands everywhere.

Today ArchiveTest defines its own static filter, which taps search and then taps again if the latest ShadowDialog is missing, not showing, or has no btnRight. It then fills the field, clicks btnRight and idles the main looper. ArchiveTest also has its own sendWithPhoto. QualityTest has a query/runQuery pair that does the same dialog dance, and it uses forgetStarted(activity) from RecordsBase to drain started intents.

RecordsBase now gets filter and sendWithPhoto, and it statically imports AppHarness so it can call click, dialog and tap. Its filter presses btnRight through tap rather than performClick plus a manual idle. I expect tap to idle the looper the same way, but I still need to check that. Given that, ArchiveTest can drop its copies along with the Dialog, Looper and ShadowDialog imports that only they used. For the intent draining I switch to a harness-level clearStarted() with no activity argument, because forgetStarted is going away from RecordsBase. The archive add-permission test still asserts that shadowOf(list).getNextStartedActivity() is null afterwards. So clearStarted has to drain every activity's started intents, or at least this list's, and it has to idle first as the old helper did. Otherwise the assertion could pass or fail for the wrong reason.

The real check is that the archive and quality suites still pass unchanged in their assertions. That covers filtered row counts, the permission toast text, and no started activity after a denied add. If they pass, the shared helpers behave exactly like the local ones did.